Share calls across the app pass a bare 0 to ShareRequest.shareType, so a reader cannot tell what kind of share is being requested without opening the share module. Every call site that means a web-link share should say so by name. That keeps the calls readable and keeps them consistent with the share library.

In NewsDetailActivity the share builder is set up with the news title, the custom buttons for WeChat, Moments, QQ, Qzone, Weibo and copy, then `.shareType(0)` and a ShareDialogClick. The 0 is a magic number. I believe it means a web/link share, since that matches the content being shared, but nothing at the call site says so. The same literal appears in many other activities, including ScreenVideoPlayActivity, LiveIngActivity, LiveHistroyActivity, CommonHtmlActivity, LittleVideoActivity and others. Fixing one file alone would leave the codebase inconsistent.

I'll replace the literal with the named constant ShareType.TYPE_WEB from com.ft.putizhou.interfaces and add the import in each file. I'm not changing shareType's signature or adding an enum overload. The intent is purely naming, so runtime behaviour should stay identical, but I still need to confirm that TYPE_WEB equals 0. I also need to check whether other call sites pass other literals. There's no behaviour to unit-test here. A quick manual share from the news detail page is enough to confirm the dialog and the link share still work.